The ButterKnife view bindings across the app, `SetPasswordActivity_ViewBinding` among them, attach click handlers through a listener class named `DebouncingClickListener` in `butterknife.internal`. The ButterKnife library the project uses calls its debouncing listener `DebouncingOnClickListener`, so these bindings reference a class that does not match it, and the code cannot compile against it. I want every binding to use the library's real class name, so the project builds and the debounced clicks on the password icons, the action button and the other bound views behave as before.

In this binding class, five views share one click path: the delete and eye icons for the first password field, the delete and eye icons for the second field, and `tvAction`. Each one is found with `Utils.findRequiredView`, cast with `Utils.castView` where there is a field, kept in a field such as `ivPswEyeView` so unbind can detach it, and given an anonymous subclass of `DebouncingClickListener`. That subclass overrides `doClick(View)` and forwards the view to `target.onViewClicked(p0)`. `onViewClicked` then tells the views apart by id. The import names the same class. The problem is only the class name. The ButterKnife library on the classpath calls its debouncing listener `DebouncingOnClickListener` in the same `butterknife.internal` package, so the current name does not resolve.

The fix is to point the import and all five anonymous subclasses at `DebouncingOnClickListener`. I keep the `doClick(View)` override and the forwarding unchanged, on the assumption that the library's class uses `doClick` as its abstract hook. I should check that signature against the library version the build uses. If the method were named or typed differently, renaming the class alone would still fail to compile.

I could instead add a local shim class under the old name that extends the library's listener. I don't want that. A shim would have to live in the library's `internal` package, or else every import would change anyway. It would also hide the mismatch instead of fixing it. Using the library's name directly keeps these bindings in line with what ButterKnife expects.

This binding is not the only one. The same old import and anonymous subclass appear in the bindings for `AppreciateResultDialog`, `ChasingSearchFragment`, `RankTypeSelectDialog`, `ShelvesFragment`, `ShopGoodsPreviewActivity`, `CommentComicActivity`, `QuickReadView`, `EnableVIPDialog`, `TestNetActivity`, `QuickReadComicDescView` and probably others. All of them need the same rename, and I will search the project for any remaining `DebouncingClickListener` so none is missed. Behaviour should not change, because the target callbacks and the unbind bookkeeping stay as they are. The main check is that the project compiles. Beyond that, a test should tap each bound view in this activity and confirm that `onViewClicked` receives the correct view. It should also show that a rapid second tap is dropped and that unbind still clears the listeners.